The binding classes for layouts such as layout_image_edit implement an unclear interface, g1.a_2, expose the root view through a method named b(), and look up child views through b_2.a. Callers can't treat them as standard view bindings. I want these classes to use the standard AndroidX ViewBinding contract, so that getRoot() and the usual child lookup work, with behaviour unchanged.

LayoutImageEditBinding currently implements a_2 and overrides b() to return the ConstraintLayout root. Its bind logic casts the results of b_2.a(rootView, id) for the crop and image ids, and breaks out of the missingId block if either is null. The class follows the normal generated-binding shape, but the names aren't self-explanatory. Anything written against androidx.viewbinding.ViewBinding can't accept it. The likely fix is to implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I'm not adding a local wrapper, because the androidx library already provides exactly this contract. The same swap is needed in the sibling bindings: PicTransImageResultItemBinding, the two ItemPhraseGroup bindings, OfflineBinding, TalkingDialogBinding and others.

The trap is the mixed R classes. Crop resolves through the app's R, while image resolves through com.mobile.auth.R. I have to keep each qualified reference and the R import exactly as they are, because swapping them would change which ids are searched. Callers of b() elsewhere probably need renaming to getRoot(), and I still need to check that. A test should bind a layout with both children and assert getRoot() returns the root. It should also check that a layout missing crop or image still fails in bind.